Some endpoints, such as deletes, answer a successful call with only a status of "1" and a message, and no result field. The response parser should still turn these into a usable, non-null acknowledgement, so callers treat the call as succeeded rather than failed.

ItemTypeAdapterFactory unwraps the server envelope. Its existing tests pin down that status "3" raises ForceUpdateException and that status "0" raises an IOException carrying the server's msg, such as "Wrong password". For status "1", the adapter probably reads whatever sits under "result" into the target type. When that key is absent, the delegate likely yields null, so a caller's null check or a Kotlin non-null type reports failure even though the server succeeded. Acknowledgement-only calls, like deleting a notification, are the ones that suffer.

I would rather have the factory treat a missing result on success as an empty object of the target type than make every caller tolerate null. Result-less calls can then ask for an empty model such as EmptyInfo. The status "0" and "3" branches should behave exactly as they do now. I will add a test that parses {"status":"1","msg":"Deleted"} as EmptyInfo and asserts the result is non-null, next to the existing status-code assertions.